Sharing from the search results screen sends content to the wrong WeChat destination. Choosing one WeChat option posts to Moments when the user asked for a chat, and the other does the reverse. The same swap shows up on several other share dialogs in the app. Each WeChat option should send to the destination the user picked. Otherwise people post course links publicly when they meant to send them privately, or the other way round.

In `goShare`, type 1 calls `shareInter?.share` with `SharePLatform.SHARE_TYPE_SESSION` and type 2 with `SHARE_TYPE_MOMENT`. The doc comment matches that order. The other share dialogs in the app have the same inversion: the `ll_wxCircleFriends` handlers (the Moments button) pass `SHARE_TYPE_SESSION`, and the friend buttons pass `SHARE_TYPE_MOMENT`. So the constants are wired backwards relative to the UI everywhere.

I could swap the meanings of the constants in `SharePLatform` itself. That would quietly change every caller, and the constant names would no longer describe what they do, so I'd rather fix each call site. Here, type 1 gets `SHARE_TYPE_MOMENT` and type 2 gets `SHARE_TYPE_SESSION`, and the doc comment is updated to match. Nothing else changes: the title, description, icon and link stay the same, and each branch still dismisses the dialog. I'm assuming type 1 comes from the Moments button in the dialog layout. I still need to confirm that in the click handler that calls `goShare`, so the swap isn't itself backwards. The same swap goes into the course detail, continue-class detail, web view, web video and report web view activities. A test should pin down that each button, or type 1 and 2 here, passes the expected share-type constant to `shareInter`.